The transport route tests repeat themselves. The test of a route with a stop whose latitude is blank copies almost the whole opening sequence of the normal route-map test. Both sign in as student 1001, open the routes, tap the first route, check its stops and get the map, and they differ only in how many markers they wait for. That copy can drift from the original. It also makes the blank-latitude test harder to read. I want each map test to say only what it checks, with the same behaviour and the same assertions as today.

In the test class, routeShowsStopsLineAndBusOnTheMap calls openRoutes("1001") and reads the txtName column of recyclerTransport so the list is populated. It then probably clicks the first row and waits for TransportRouteFragment to fill containerMain. That part falls between the hunks, so I still need to confirm it. It then asks the WorkAroundMapFragment for its GoogleMap through getMapAsync, storing it in a one-element array. It waits until the map holds 7 markers, then checks the marker titles, the bus position and the polyline. The test that blanks a stop's latitude does all of this again inline inside its try block. It asserts the six stop names in recyclerRoute and waits for 6 markers instead.

The only real difference between the two openings is the marker count, so I'll pull the shared part into a private static helper, firstRouteMap(int markers), that returns the GoogleMap. The marker count has to be a parameter rather than a value the helper works out. The map loads asynchronously, and waiting for an exact size is how both tests know the markers and polylines are fully drawn before reading them. Passing 7 and 6 keeps that wait as strict as it is now. I considered having the helper return the route fragment and leaving the map wait in each test. That would keep the GoogleMap[] array and the waitFor in both places, which is most of the duplication, so I'll return the map itself. Each caller then uses a plain GoogleMap local instead of map[0].

The stops check belongs in the helper too. In the blank-latitude case the stops list still shows all six names, Kalanki through Koteshwor, including Satdobato. Only the map drops that stop: the titles skip it and the polyline has 5 points instead of 6. So one assertion on the six names holds for both the full route and the one with the blank coordinate, and folding it in loses nothing. I'll say so in the helper's comment so a reader knows the listed stops are checked there.

The helper runs inside the existing try/finally in the blank-latitude test, after the stop's latitude is cleared. The finally block still restores it, so the fixture is left unchanged for other tests whatever the helper does. The helper has to fetch the route afresh through openRoutes each time and must not cache anything, because the second test relies on the server data having been edited first. If the markers never reach the requested count, waitFor fails inside the helper just as it does inline today.

The routesShowBusNumberAndRoute test doesn't touch the map and stays as it is. I'll move it below the helper so the helper sits right after openRoutes with the other setup code. Imports should still be in use: Fragment, RecyclerView and WorkAroundMapFragment are now used in the helper, and Marker and LatLng are still used in the tests. I still need to check that no import has become unused.

Since this is a test-only refactor, the check is that both map tests keep their exact assertions. That means the seven titles ending in "Bus 3", the bus at 27.6702, 85.3041, and a six-point line from 27.6933, 85.2814 to 27.6789, 85.3494. For the blank-latitude case it means six titles without Satdobato and five line points. Both tests should pass unchanged after the move.